The cache-clearing case in CaseDispatcher is built on the project's own DbConnection, DbStatement and DbUtils wrappers. It should run on the androidx.sqlite connection and statement types and use Room's changed-row helper for the count. Behaviour must stay the same: every cache_items row is deleted and the number deleted is returned.

Right now clearCache casts its argument to DbConnection and prepares "DELETE FROM cache_items" as a DbStatement. It steps the statement, then reads the count through DbUtils.changedRowCount while the statement is still open, and closes the statement in a finally block. I want the same sequence on SQLiteConnection and SQLiteStatement, with getTotalChangedRows from androidx.room.util for the count. The alternative would be to keep the wrappers and adapt them underneath. Switching the types directly means callers pass the real androidx.sqlite connection, so whatever builds the argument for this case probably has to change too, and I still need to check that.

The ordering has to stay exactly as it is. The count is read after step and before close, so it belongs to this DELETE. If step throws, close still runs, the exception propagates and no count is returned. Tests should cover a table with several rows (the count equals the rows deleted and the table ends up empty), an empty table returning 0, and the statement being closed when step fails.